The tests still treat the SAMF bank as code "0175", but our own bank's code is now "0134". Tests that build the own bank, its account numbers, or the expected bank ordering should use the current code. That way they check real behaviour and not a stale value.

In SamfClientTest, the parameters test expects the bank list to start with the own bank, per the comment that codigo_banco heads the list, followed by "0105", "0108", "0102". It currently expects "0175" at the head. The own-bank code has changed to "0134". The expected list should be "0134" first, with the other three in the same order. The ordering rule doesn't change, only the code of the bank that leads the list.

The same stale code turns up in other tests. PagoMovilTest builds bancoPropio as Banco("0175", "Banco SAMF", ...). SamfOperationsGatewayTest registers a beneficiary with codigoBanco "0175" and a 20-digit account number that starts with "0175". It also checks the directory XML for Banco id="0175". Each of these should move to "0134", and the account prefix has to match as well. The source of codigo_banco in the test fixtures or server setup probably needs a look too, so that it actually hands back "0134".